Tidy up canSubmitPromotion in PromotionPresenter. It carries a temporary canSubmit variable that starts false, gets reassigned, and is only ever returned. That makes a short guard harder to read than it should be. Its results must stay exactly as they are now.

Today canSubmitPromotion sets canSubmit to false first. If quickView is null or PromConfig.isPromSwitchOn() is false, it logs an error and returns that false. Otherwise it reads getWebViewHeight() and computes progressReached as readProgress - 0.95f >= 0.0001f. It then assigns canSubmit from progressReached, !promotionSubmitted, readStarted, and a check that webViewHeight is at least DeviceUtils.getScreenHeight(getContext()), and returns it. The variable does nothing a direct return would not do. So I'll return false literally in the guard and return the combined expression directly.

This is purely a readability change. The threshold comparison, the order of the checks, the log message and the getWebViewHeight call before the condition all stay the same. The short-circuit order also stays the same, so the screen-height check still runs last. A test should pin down that 0.95 fails and 0.96 passes, as the comment says. It should also cover that a null quickView or the switch being off returns false, and that a page shorter than one screen returns false.